The helper that describes a file queued for encoding still refers to the protocol message types for file paths and pre-processing signatures by their nested names, inside the outer protocol classes. Neighbouring classes that build and consume these objects, such as the file status and compressed block writing code, now refer to the same types by their flat names. The helper must use the same naming so its constructors, fields and getters line up with those callers and the module builds cleanly. Behaviour must not change: same defaults, same path resolution, same top-secret handling.

Today FileToEncode imports CommonProtos.FilePath and ServerAndClientProtos.PreProcessAlgorithmSignature as nested types and uses them everywhere. They type the preProcessAlgorithmSignature and filePathOverride fields, the parameters of all three constructors, and the results of getLocalFilePath, getPreProcessAlgorithmSignature, getFilePathOverride and getUploadedFilePath. The shortest constructor fills in the override with FilePath.getDefaultInstance(). Nothing else in the class touches the protocol types directly.

The need comes from how the surrounding code now names these types. FileStatusData keeps a preProcessSignature field typed as ServerAndClientProtos$PreProcessAlgorithmSignature and holds a FileToEncode. CompressedBlockWriter takes CommonProtos$FilePath and related types through single-type imports of the dollar-named classes. If FileToEncode keeps the nested spelling while its callers use the flat one, the types no longer match where values pass between them, for example when a caller stores the result of getPreProcessAlgorithmSignature or passes a path into a FileToEncode constructor. I'm not sure why the flat names with a dollar sign are used, but the rest of this package's callers follow that form, so this class has to as well.

I could keep a single import of the outer class and qualify each use, which is the style some of the neighbouring classes used before. Those outer-class imports are being dropped there in favour of one import per message type, so I do the same here. That keeps the whole area consistent and makes the imports list exactly which protocol types the class depends on. A wildcard import would hide that and would be out of step with the neighbours. I switch to the two imports CommonProtos$FilePath and ServerAndClientProtos$PreProcessAlgorithmSignature, then retype the fields, constructor parameters and getter results.

Behaviour must stay exactly as it is. DEFAULT_INSTANCE still passes nulls for the file entry and the signature and false for the three flags. The five-argument constructor that takes topSecret still fills in the default path instance, now through CommonProtos$FilePath.getDefaultInstance(), so I need that static to exist on the flat type. The other five-argument overload still passes false for topSecret. The constructor bodies, localPathString and topSecret are otherwise untouched.

Two outside points need a look. getLocalFilePath returns whatever FilePathHelper.createAlreadyAbsolute produces, and getUploadedFilePath passes the local path and filePathOverride into FilePathHelper.getUploadedFilePath. Both helpers have to accept and return CommonProtos$FilePath, or the retyped getters will not compile. Any other caller that builds a FileToEncode with a nested-named FilePath or PreProcessAlgorithmSignature probably needs the same change, so I'll search the project for the old nested names.

The first test is that the module compiles once all these classes are moved together, since a leftover nested reference shows up as a type mismatch at a call boundary. Beyond that, a unit test should pin down the unchanged behaviour. A FileToEncode built with the topSecret constructor should return the default FilePath instance from getFilePathOverride. The signature passed in should come back unchanged from getPreProcessAlgorithmSignature. getUploadedFilePath should give the same result as before for both the override and no-override cases, with topSecret both true and false.